Square and circle annotations can come back with a different box after a document is saved more than once. This is most likely when the PDF gives the annotation an inner margin (/RD), or when we rewrite an annotation that is already on the page. The box a user drew or moved should stay exactly where it was, however many times the document is saved or reopened. Other PDF viewers should also draw the shape in that same place. Stamps should likewise keep their text, date and position across save, reopen, move and save again.

The current test for squares, circles and notes covers very little. It writes one square with a border into the file, opens the file and recolours only that square. It adds a square, a circle and a note through the provider, saves once, then compares bounding boxes after one reopen. Nothing touches an annotation whose dictionary carries /RD. Nothing saves a second time, so any drift that builds up across rewrites goes unnoticed. Nothing checks what a third-party reader such as PDFBox makes of the written /Rect and /RD.

The likely cause sits in how the provider maps between its bounding box and the /Rect and /RD pair. The box we report for a square or circle is the drawn area, which is /Rect less /RD. If a rewrite stores that box back into /Rect but leaves an old /RD in place, or pads /Rect for the border without recording a matching /RD, the box shrinks or moves on every save. That still needs a look in the writer. Whatever the fix, two things must agree after each save: the reported box, and /Rect minus /RD. I could instead drop /RD entirely on write. That would lose the producer's intent for files we did not create, and a thick border would leave no room in /Rect for the stroke, so keeping the two values consistent is the better choice.

The test should pin this down. I add a second pre-existing square, 60 by 60 at (200, 300), with setRectDifferences(5). It should read back as the box from 205 to 255 and from 305 to 355. Then I run three rounds of saves, each one setting a new colour on every annotation so that all of them really are rewritten. The third round reopens the file first, so in-memory state and state read from disk both get exercised. After each save I check the provider's boxes for all five annotations. I also load the file with PDFBox, take each PDAnnotationSquareCircle, and subtract its rectDifferences from its rectangle. That should give the first four boxes, the two existing squares plus the new square and circle, in page order. The note is not a square or circle, so it is left out of that check.

There are edge cases. The first square has no /RD in the original file, so the check relies on the saved file carrying /RD for it, because PDFBox returns an empty array rather than four zero values when /RD is absent. The drawn square and circle use a border width of 8, which is where padding for the stroke is most likely to matter.

Stamps need the same kind of coverage in their own picker test. Save, reopen, check that title and subtitle survive, move the stamp 10 points to the right, save again, reopen, and confirm the text is unchanged and the left edge has moved by exactly 10.